The restart callback for the login form has generic, misleading names. Its doc comment names loginScreen, while the call actually goes to LoginForm. Its fields and constructor parameters are called flag, text, onSubmit and onCancel, which says nothing about what they carry. Rename them so they say what they hold: a loading state, an error message, a login action and an action that clears the error. This makes the wrapper readable next to LoginForm and matches the naming cleanup going on in the other restart wrappers.

Today BooleanStringWrapper keeps a boolean, a String, a Function2 and a Function0. Its invoke casts the composer and throws if changedArg is null. It computes updateChangedFlags(1), ignores the constructor's changed argument, and calls ScreenContentKt.LoginForm with those four values in order. The names are placeholders, and the class comment even refers to loginScreen instead of LoginForm. A reader cannot tell that the boolean is a loading indicator or that the zero-arg callback clears an error. I'm renaming them to loading, error, onLogin and onClearError, matching what LoginForm's parameters probably mean, and fixing the comment. I'm leaving the class name alone, since the other wrappers keep theirs and renaming the type would touch every construction site.

Behaviour must stay identical: same constructor parameter order, same argument order into LoginForm, the changed argument still dropped, and the flag still made from 1. The fields are public, so any code reading flag, text, onSubmit or onCancel directly needs a look and an update. A test should build the wrapper and invoke it, then check that LoginForm receives the four values unchanged and the changed value derived from 1 no matter what changed was passed.